When several work orders are pending, the SEOS send builds only one order and it is wrong. The last row's fields go out, with the stops from every row piled together. The stops lookup also appears to run with the wrong arguments, so the stops attached may not belong to the order. Each row the main query returns should become its own new-order entry, carrying only its own stops and discharges. Statements opened for each stops lookup should be released. When the query returns nothing, the send should behave as it does now.

Right now `datosOt` and `listaParadas` are created once, before the loop over `result`, and every row writes into the same objects. `dTONuevasOTs.add(datosOt)` sits after the loop, so only one order is sent, carrying the last row's values. `listaParadas` keeps growing across rows, so that order gets every stop collected. The stops lookup is broken too. `auxPar` and `vArgumentsParadas` are reused, so they also grow row by row. `vArgumentsParadas` receives `aux` instead of `auxPar`. The `GcqsQuerySystem` is built with `vArguments`, the main query's arguments, not the stops arguments. It is also assigned back to `querySystem`, which probably still backs the outer `result`. Any later cleanup through that variable would then reach the wrong statements, and the per-row statements are never closed.

I'll create a fresh `datosOt`, `listaParadas`, `auxPar` and `vArgumentsParadas` at the top of each iteration. I'll add `auxPar` to `vArgumentsParadas` and pass that to a local `querySystemStops`, leaving `querySystem` untouched. Its execution and the `resultParadas` loop go in a try/finally that calls `closeStatements()`, so a failing stops query still releases its statements. Each finished order, with its stops and the result of `obtenerDescargos`, is added to `dTONuevasOTs` inside the loop. I am leaving the `ApiException` handling around the send unchanged in this work.

One edge case is an empty result. The old code still added `datosOt` once, whatever it was initialized to before the loop. To keep that, I'll add it only when the list is still empty after the loop. A test should run the main query with two or three rows that have different stop keys. It should check that that many orders are sent, each with its own fields and only its own stops. It should check that the stops query gets that row's key, and that statements are closed even when the stops query throws. A zero-row run should still send a single entry as before.